The two dialog text variants of TextContentLambda (the bodyEmphasis text with text alignment 3, and the plain bodyMedium text) can only be built together with everything its other cases depend on, including the sheets those cases draw. Those two simple texts should be usable and buildable on their own, with the same output, skip behaviour and case numbering as before, so that TextContentLambda keeps working for every variant.

Today variants 0 and 1 of TextContentLambda.invoke cast the first argument to the composer type and the second to a Number. If the low two bits equal 2 and composer.z() is true, they call composer.P() and emit nothing. Otherwise they call J.v1_2.b with the stored text. Variant 0 passes TextStyles.bodyEmphasis and an R0.g(3) alignment with mask 65022. Variant 1 passes bodyMedium, a null alignment and mask 65534. They share the class with cases that need much heavier dependencies, so they can't be compiled alone. I'll move both cases into a separate Function2 that keeps the same variant numbers. In TextContentLambda, cases 0 and 1 fall through to a single delegating line. This matches what ScreenLambdas does for its remote save title.

The new class uses the Compose names directly: getSkipping, skipToGroupEnd, TextLabel.text, and ComposeBridge.textAlign(3) for the alignment. I need to check that these are the same calls as z, P, J.v1_2.b and R0.g. Only 0 and 1 ever reach it, so any variant other than 0 can safely fall to the bodyMedium branch. The masks, the 1572864 changed flags, the ClassCastException on a non-Number second argument and the guard comment all carry over. A test should pin down several things for both variants. On the skip path, only skipToGroupEnd runs. Otherwise the text is drawn with the right style, alignment and mask. Cases 2 and up in TextContentLambda should be unaffected.